The video detail pager adapter no longer matches the updated APIs of the video detail model and VideoDetailFragment. It needs to build against them again, while ad pages still get their position stamped onto the item and each page gets the right fragment.

Today createFragment checks isAdv on the item at the given position. For an ad it calls setNone(position) and set_like(position) before building an AdvFragment. Otherwise it calls VideoDetailFragment.newInstance. The result is cached in fragmentMap either way. The model now probably exposes none and is_like as plain properties instead of those setters, and the fragment's factory is probably named create. The calling activity already moved to similar renamed helpers and now reads videoDetailList on the adapter directly. So I change only the call sites and keep the behaviour.

none looks like a Long, so the position has to be converted with toLong(). is_like takes the Int position as it is. The order matters: the comment says both setters are called with the position before the ad's fragment is built, so the assignments stay ahead of AdvFragment.newInstance. Other callers of setNone, set_like or the old factory still need a look.

A test should check that an ad item at position p ends up with none equal to p and is_like equal to p. It should also check that ad and non-ad items map to AdvFragment and VideoDetailFragment, and that fragmentMap holds the result for that position.